In the image crop view, a frame's handles do the wrong jobs. Dragging the rotate handle resizes the frame, and dragging the scale handle spins it. Users who reach for one control get the other, which makes precise framing frustrating. Each handle should do what it looks like it does: the scale handle resizes and the rotate handle rotates, with dragging the frame body still moving it.

On touch down, `ImageCropView` sets `isRotating`, `isScaling` and `isMoving` from whether the down point falls within ±touchSlop of each handle. It also records `anchorX`/`anchorY` at the delete handle and `startAngle` from the frame. During MOVE, the `isRotating` branch does the resize math: it puts the midpoint between the anchor and the touch as the new centre and derives a half-diagonal from their distance. The `isScaling` branch computes an angle change around the frame centre with `ImageUtils.angleBetween`. So the two gesture bodies sit under the wrong flags. The fix is to swap the two conditions rather than move the bodies, which keeps each block intact.

Swapping also changes precedence when several flags are set at once, which can happen on small frames where the handle squares overlap. Scaling now wins over rotating, and both still win over moving. I'll update the down-handler comment so it states that order. The move and delete paths need no changes.

A test should drag the scale handle and check that the size changes while the rotation stays the same. It should drag the rotate handle and check that the rotation changes while the width and height stay the same. It should also check that a down point inside both handle squares resolves to scaling.